On the filter-change flow, picking a filter type and confirming the reset does not save the choice. The device keeps its old filter type, so the next time the type screen opens, it preselects the wrong option. Any other screen that shows the filter state is also out of date until new data comes in. The confirmed choice should become the device's filter type right away. The reset and the clearing of the filter-alert points should keep working as before. The listener also needs to build again now that the device classes, the dialog callback and the fragment accessors have moved or been renamed.

Today the reset confirm listener reads "filterType" from the fragment's arguments. A value of 0 takes the first branch; a missing key also gives 0. The washable value and every other value each call ColatoriumState.fromValue(i), throw the result away, and then call resetFilter. The device's filterType, filterState and state therefore never change, and the inline comment even says that the fromValue results are discarded. FilterTypeChooseFragment preselects its option from currentDevice.filterType.value in onResume, so the user's confirmed choice is lost as soon as the flow returns to that screen.

The fix is to store the looked-up state on the device before resetFilter runs. I set filterType, filterState and state together, because GalbemexDevice holds all three as ColatoriumState fields. If only one were set, screens reading the others would disagree with it. I leave the 0 branch alone: it already handles the washable case on its own terms, and its comment says the type is not set by hand there. The washable branch and the final else now do the same thing and could be merged. I keep them separate so this change stays about the missing assignment. I also need to check what fromValue returns for a value it does not know, since that result now lands on the device instead of being dropped.

The rest is keeping up with moves elsewhere. GalbemexDevice and DeviceManager now live in com.galbemex.device.core, while ColatoriumState stays in com.galbemex.core.device. The alert record now comes from FilterAlertStore.get(deviceId) instead of FilterAlertManager.forDevice. The listener implements DialogActionListener instead of OnConfirmListener, so I have to check that its callback method still matches that interface. The fragment is now used through getArguments(), getActivity() and getString(...) in place of the mArguments and mActivity fields and the unclear a(...) helper. This matches what FilterTypeChooseFragment now does.

One edge case is that getArguments() and getActivity() can return null if the fragment is detached when the dialog fires. The old fields had the same exposure, and the arguments are shared across the flow, so I keep the direct calls. The online-but-not-ready check, and the unauthorized redirect to ActivityAddDevice, are unchanged.

A test should confirm that confirming with the washable value leaves filterType, filterState and state all equal to WASHABLE, and that resetFilter is called. A non-washable value should end up as the matching ColatoriumState. A missing or 0 argument should still take the first branch with its existing behavior. The alert points filter_alert_point_0 and filter_alert_point_5 should be cleared in every case. Finally, reopening FilterTypeChooseFragment after a confirmed change should preselect the newly chosen type.